The screen that removes or resets a voice-assistant integration does not work with the integration result view model. It refers to visibility states, title and description keys, events, the remove/reset mode and the "other assistant is also paired" flag by names the view model lacks. It also sets values through an unclear `h` call instead of the normal observable-field and live-event setters. The screen should drive this shared view model as it is, report its step status, and have a reset provision the gateway's certificate again before the integration returns.

The view model already holds everything the progress screen needs, under other names. The visibility fields are `isMessageVisible`, `isButtonVisible`, `isProgressVisible` and `isHeaderVisible`. The mode and flag are `setupStage` and `isBulkDevice`. The text keys are `option`, `optionTitle` and `optionMessage`, and the events are `heading`, `subLabel`, `extra`, `clearEvent`, `onGroupUpdated`, `initState`, `dismissEvent`, `onFinishEvent` and `interEvent`. Renaming them would break every other caller of this view model. So I'm adding read-only getter aliases that return the same underlying objects. Setting `errorVisible` then sets `isMessageVisible`, and observing `titleEvent` observes `heading`. The mode and the flag have to be writable, so those two become `var` properties whose getters and setters pass straight through to `setupStage` and `isBulkDevice`.

The fragment also needs `setProgressStep`, which forwards its status (1 started, 2 done, 3 failed) to `updateSetupState`. It needs a certificate step for resets, which reads `configDetails` from `appDataManager` and calls `apiManager.fetchCertificate` with the certificate URL, the API key and the gateway's `gwUniqueId`. I still need to confirm that signature. The two imports from `app.googlehome` will instead point to `kotlin.Pair` and `kotlin.Triple` under the same names, so every use of `ColorSettingPair` and `IntegrationProgress` here needs checking for matching two and three components.

On the fragment side, each `h(...)` becomes `set(...)` on the observable fields and `setValue(...)` on `titleEvent`. Tests should check that each alias is the same instance as its original field, that writing the mode or flag shows up in `setupStage` and `isBulkDevice`, that the step call reaches `updateSetupState`, and that the certificate fetch gets the configured URL, the key and the gateway id.